ObservableCastFunction is written against the short RxJava-style names fms and fnu with method a. Most of the codebase now uses RxJava 2's Observable and Function. So this cast function no longer fits where callers expect a standard Function. It should implement the real interfaces, and its Javadoc should point to Observable.

The class implements fnu<Object, fms<Object>>, and its single method a does an unchecked cast to fms<Object>. Null passes through, and any non-fms value throws ClassCastException. Neighbouring classes such as MusicGenresRepository, OfflineDataManager and CastTracksProvider are moving to io.reactivex.Observable and io.reactivex.functions.Function, with apply in place of a. If this class stays on the short names, it probably won't type-check where an operator now expects an RxJava 2 Function.

I'll keep the behaviour exactly as it is. Only the types change to Function<Object, Observable<Object>> and Observable<Object>, the method becomes apply, and the two imports are added. The Javadoc link and the comment about ClassCastException also need to say Observable. I still need to check the call sites to confirm they pass the instance where a Function is accepted. A test should cover three things: an Observable comes back as the same instance, null comes back as null, and any other object throws ClassCastException.